FlowStepActivity declares five lateinit collaborators: the result observers, the image selector and the country code observer. Nothing ever fills them in through injection, so the step screens can hit uninitialized-property failures. They should come from the activity's Dagger graph, like the rest of its dependencies.

FlowStepActivity builds a FlowStepActivityComponent as its baseGraph and gets its view model through daggerViewModels. Its five lateinit fields carry no injection marker, though: anvilResultObserver, imageSelector, imageSelectionObserver, homeAddressResultObserver and countryCodeResultObserver. A members-injector will skip them, and any access before a manual assignment throws. I'll annotate each field with @Inject and import javax.inject.Inject. That matches the pattern the other activities are moving to, where presenter fields get @Inject next to @Presenter.

I'm not switching to constructor injection, because Android creates activities and they need field injection. The component will now have to provide all five types. I still need to check that bindings exist, or add @Inject constructors, as other classes here are getting. I also need to check that the component's inject call runs before anything reads these fields, since registering result observers probably happens early in onCreate. A test should pin down that after the activity is created, every one of the five fields is initialized and non-null.